When a short frame leaves the writer just ahead of the reader near the end of the ring, the reader wrongly treats a frame that would cross the end as ready and returns stale bytes. It should return nothing until the writer has actually wrapped, so readers never receive garbage frames.

When a frame does not fit before the end of the ring, the read path only checks whether `(readPos + frameLength) % bufferSize` is at or below `wp`. It never confirms that the writer is behind the reader, meaning it has wrapped. If the writer sits ahead of the reader and has not wrapped, the modulo result is small and passes the check anyway. The reader then copies a tail and head that were never written for this frame. I am adding the missing `readPos > wp` condition so that case falls through to the not-ready path.

I also want `wrapped` to be cleared before `readPos` advances, in both the contiguous branch and the crossing branch. So I compute the new position first, test it against `wp`, and only then store it. Once `readPos` has moved, the writer could probably observe the free space and wrap again before the flag is cleared, and the stale `false` would then lose that wrap.

A test should use a 110-byte cache with 30-byte frames. It writes three 14-byte payloads and then a 1-byte padded write, which leaves the writer at 107 and the reader at 90 after three reads. It should assert that the three payloads come back intact and that the next `readBytes` returns null.